The timetable model classes use names that say nothing about what the fields hold. The trip class keeps its route index in a field called `days`, its route in `data`, and its start times in `offsets`. The route structure calls its arrival and departure offsets `leftLinks` and `rightLinks`. Nodes talk about `map`, `column` and `row`. Anyone reading the search or detail code has to reverse-engineer what each field means, and that invites mistakes. Rename these fields and parameters to reflect trips, routes, arrivals, departures and times, with no change in behaviour.

Right now a `Route` object is really one trip on a line. Its `days` byte is used by `Line`'s constructor as an index into `routes`, and the comment above it already says it is the route index. `data` is the `Tree` it runs on, and `offsets` holds the start times of the runs in minutes after midnight. `offsetAt` prefers `rightLinks` when that is non-negative and otherwise falls back to `leftLinks`. It is documented as departure-else-arrival, so `rightLinks` is departures and `leftLinks` is arrivals. The code works; the names just contradict the comments around them.

The fix is a pure rename. I'm keeping the class names `Route` and `Tree` and changing only fields, parameters, locals and one method name. Renaming the classes too would touch every file and add risk for little gain. The field names already give the meaning at each use site: `trip.route.departures[i]`. In `Route`, `days` becomes `routeIndex`, `data` becomes `route`, and `offsets` becomes `startTimes`, with constructor parameters to match. In `Tree`, the links become `arrivals` and `departures`, and `root` becomes `line`. In `Node`, `map`, `column` and `row` become `trip`, `time` and `startTime`. `edgeTarget` becomes `timeAt`, since the MIDlet comment already calls it the time at the selected stop. `Departure.line` becomes `trip`.

Everything that reads these fields has to follow. `Line`'s constructor links trips to routes and routes back to the line. `Line` also indexes `routeUsed` with the route index masked by 255. `DataFileReader.readTrip` has a local called `days` and one called `attrs`, which I rename to `routeByte` and `routeIndex`. The 128 bit still feeds the ninth bit of `ruleIndex`. The MIDlet's detail screen and its following-departures handler also use these fields. Other users of `Node.map`, `Departure.line` or `Tree.root` probably exist in files I haven't reviewed yet, so I'll let the compiler find them.

I have to keep the ordering quirks exactly as they are. `offsetAt` prefers departures. `timeAt` lets the arrival win because it is checked last. The constructor parameters are swapped in naming order (nodes, arrivals, departures), and I must map them positionally: the old `leftLinks` slot is now `arrivals`. Swapping the pair by accident would flip the behaviour silently. The short truncation in `Node`'s constructor stays. So do the negative-means-absent convention and the 1440 wrap.

A test should load a known data file and compare against the output from before the rename. It should check the departure lists, the connection search results, and the detail screen's arrival and departure times for a trip that crosses midnight. It should also cover a stop that has only one of the two times, since that is where a left/right mix-up would show.